In the praise list screen, the item click handlers read the tapped notification's uid, link_type and content_id through repeated explicit casts to RespSysNotificationList. This makes the code noisy and hides what the adapter actually holds. The casts should go, so the handlers read fields directly from the adapter's data. Opening a user's home page and the content detail should behave exactly as now.

The two listeners fetch the row with PraiseMeActivity.this.adapter.getData().get(position) and wrap every access in a cast to RespSysNotificationList before reading uid, link_type or content_id. The comments explain that the activity field is qualified on purpose, because the listener's adapter parameter shadows it and is probably the raw, untyped one. The field itself is probably already typed to RespSysNotificationList, so its getData() returns that element type and the casts add nothing. I'm keeping the PraiseMeActivity.this qualification and only dropping the casts, since going through the listener parameter would bring back the need for a cast.

Behaviour stays the same. TextUtils.isEmpty still rejects null and empty uids and returns early. The ARouter call to /user/UserHomeActivity still passes key_person_uid and key_follow_source 2. goDetailNavigation still gets the item's link_type and content_id with an empty middle argument. Before relying on this, I need to confirm the field's declared generic type in this class or its base, because if getData() returns raw objects, removing the casts won't compile. A quick check is that tapping an avatar opens the right profile, tapping a row opens the right detail, and a row with no uid does nothing.